The junk/not-junk sync code doesn't compile. Its try blocks catch GraphException and CancelException, but the compiler rejects those catches because GraphClient.post never declares them, though it does throw them at runtime. It should build without changing how failures are handled.

In the pending-sync handling, each junk or not-junk operation posts to markAsJunk or markAsNotJunk and sets code to 200 on success. On a 4xx code other than 404 and 429, it falls back to a post to action + "/move" and sets move to 200. The catch blocks for GraphException, and probably CancelException in the first try, are how a failure's status gets recorded. GraphClient throws these checked exceptions without declaring them, so javac reports that the try body never throws them and refuses the catch clauses. Dropping the catches would compile, but the failure status would be lost and the exceptions would escape the loop.

The cleanest fix would be to declare the exceptions on GraphClient.post. That change lives in another file, though, and would reach every caller, so I keep it local. Inside each try I add an unreachable `if (false) throw (X) null;` for each exception type that try catches: both types in the first try, GraphException in the second. That is enough for the compiler to accept the catches, and nothing runs at runtime. A comment explains why. The check is that the file compiles, and that a GraphException with a 4xx status from the first post still triggers the move fallback.